The ring charts in the wisdom-service list are hard to maintain because the adapter depends on chart types and callbacks whose names are unclear: short one- and two-letter classes and methods for the chart data, the easing curve, the percent formatter, the highlight and the value-selected listener. Nobody can tell from reading it which charting-library pieces are in use or which callback fires on a tap. I'd like this adapter, and the other chart screens that use the same pieces, to refer to the charting library's own named types and callbacks, with no change to what the charts look like or do.

WisdomServiceAdapter draws each row as a ring out of 100 and registers itself as the chart's selection listener. It implements an interface called `wr` and overrides `a(Entry, rq)` and `n()`, which only log. It starts the animation with `mChart.i(1400, ip.b)`, builds the chart data as `new eq(dataSet)`, formats values with `new lq()`, and hides values with `data.w(false)`. None of these names says what it is. From how they are used, they are probably MPAndroidChart's OnChartValueSelectedListener, Highlight, Easing, PieData and PercentFormatter. I read the overrides as onValueSelected and onNothingSelected, and `w(false)` as setDrawValues.

I plan to import those types from com.github.mikephil.charting and use their real names. I will rename the two overrides and pick the named easing constant, which I take to be Easing.EaseInOutQuad. I could write a thin local wrapper with readable names around the short ones, but that would only hide the problem. The same chart types are also used by other chart screens, including MaintainServiceActivity, DeviceShowFragment and BannerFragment, so they need the same treatment. In this pass I rename only where I'm confident of the mapping. Calls such as `dataSet.m1`, `data.y`, `data.A`, `data.z`, `data.B` and `getLegend().g(false)` keep their current names until I'm sure what each one is.

The main risk is a wrong mapping. A renamed override that no longer matches the interface method would fail to compile, and the @Override annotations make that failure loud. A wrong easing constant, or a formatter built with the wrong constructor, would compile fine but change behaviour without any warning. This adapter uses the no-argument PercentFormatter. A check should confirm that the ring still animates over 1400 ms and draws no value labels. It should also confirm that tapping a slice still reaches onValueSelected and logs, that a null entry still returns early, and that tapping empty space logs "nothing selected".